The points (integral) screen, and the add-coupon list screen alongside it, has to subscribe to the view model before inflating its layout. Otherwise the value fetched at creation is lost. The screens should inflate and bind their views in the normal order and still show the latest value whenever they subscribe.

Right now `integral` in the view model is a PublishSubject. A PublishSubject emits only to subscribers that are already attached. The view model requests the account as soon as it is constructed, so IntegartionActivity has to call `viewModel.outputs.integral()` before `setContentView` and `ButterKnife.bind`, and a comment explains that odd ordering. If the result arrives before the subscription, the value is dropped and the screen stays empty. AddCouponActivity has the same problem with `detailSuccess`.

I'm switching `integral` to a BehaviorSubject, created with no initial value, so a late subscriber still receives the most recent emission. Reordering alone can't fix this without the subject change. `error` stays a PublishSubject, because replaying a stale error toast on a later subscription would be wrong. In the activities I move layout inflation and binding back to the top and drop the ordering comment. A test should pin down one behaviour: subscribing to `integral()` after the value has been emitted still delivers that value.